Several user-facing problems in the main screen need fixing. Google web and image searches break or return the wrong results when the word or a favourite's title contains spaces, "&", "#" or non-Latin letters. One drawer icon is drawn far too small on high-density screens. In the Dutch interface the offer to remove ads by watching more videos appears in Polish. Native image ads show an empty area instead of their picture. Database cursors for the caption lookup and the favourites list are left open. All of this should behave correctly without changing anything else the user sees.

The two search buttons and the two favourite-row search actions build a Google URL by appending the trimmed text from searchBox or the favourite's "Title" column directly after "q=". Any reserved character ends the query early or changes it. A space, "&", "+" or "#" does this, and so do non-ASCII words, which is most of what this dictionary app handles. I'll pass each query through StringUtils.EncodeUrl with "UTF8" before appending it. The base URLs and the tbm=isch parameter stay as they are. All four call sites need this, not only the search box ones, because favourite titles are just as likely to hold accented or non-Latin text.

The drawer item that uses the material icon with Chr(59577) computes its size as 32 divided by density twice. On a density-3 device that gives about 3.5 instead of about 10.7, so the icon nearly disappears. Dividing once matches what the size is meant to be. I'll leave the colour and typeface arguments alone.

The caption-exists check reads an ID from a cursor, stores it in IDRnd, and returns. It never closes the cursor on either the true path or the false path. I'll close it on each path before returning. I won't use a finally block, because the catch branch is the only other exit and the lines give me no handle to a cursor there that would need care. The favourites cursor _cu_fav is also replaced by a fresh ExecQuery in two places: the _fav_change refresh and the state after a deletion. Neither closes the previous cursor first. I'll close the old one before reassigning it. I still need to check that _cu_fav is always initialized before the _fav_change branch first runs. Otherwise Close on an empty wrapper could throw there.

In the rewarded-gift message the case 16 text is Polish, but the test I'm adding sets Language to "nl" and expects the Dutch sentence. So this slot is probably the Dutch one. I'll replace it with a Dutch sentence that keeps the same shape: the Rewarded_Gift count, the remaining count _b, two CRLFs, and the tabbed question.

For native ads, the image branch creates a brand-new MediaView and registers it through setImageView. Case 45 then adds that MediaView to the content panel. The downloaded image, though, is placed in _imgview_sl1, which never makes it into the ad view, so the picture never appears. I'll wrap _imgview_sl1 as _mediaview and register _imgview_sl1 as the image view. Case 45 then adds the panel that actually holds the image, and no other state has to change. There is a related problem: _vid is set only when the ad has media content, so a video ad followed by an image ad could leave a stale controller behind and send the second ad down the wrong branch. Resetting _vid to a new JavaObject before checking _mediacontent clears that.

For tests, I'll load a native ad with an image and null media content. I'll check that the ad container has two children and that the green ColorDrawable appears as the background of some view inside it, using a recursive helper. The test ad currently passes a MediaContent, so that import goes away. For the translation, I'll set Language to "nl", trigger the offer after one reward, and assert that the dialog starts with "goed gedaan, tot nu toe heb je 1 advertenties gezien". Then I'll reset the language. Checks for encoded search URLs and the icon size would be worth having too, if the test hosts can capture the opened URL.